When the registration secret can't be recovered, the registration dialog still goes ahead. This happens when decryption fails or the decrypted value isn't in the expected "a,b" form. The flow then continues with an empty secret and the user gets no feedback. It should stop instead, tell the user that registration failed, and create no account.

Today the click handler decrypts view.encryptedSecret and view.encryptedBioAccount with AppSession.cryptoKey. Any failure is only logged, and decrypted stays "". It then splits decrypted on a comma and resets decrypted to "". Only when there are exactly two parts does it rebuild the secret by decrypting the second part with a key made from the first part, clientAccount and keySuffix. Every other shape, including an empty string from an earlier failure, leaves decrypted empty. The code then moves on to set the base32 bio account and keeps registering. So a bad secret quietly becomes an empty one.

Right after the split block, the fix is a single check. If decrypted is empty, I call view.showMessage with R.string.message_register_fail and return. That one check covers decryption exceptions, malformed input and a failed inner decrypt, so I don't need to guard each catch separately. The comments need updating to say registration is refused. On the web client side, an exception from register should likewise show the same failure message. A test should feed a malformed secret and a failing decrypt, then assert that the message appears and that no later registration step runs.